The admin missing-punch settings screen no longer builds because the settings row model now exposes its icon-visibility flag as `isIconVisible` rather than `iconVisible`. This screen, and the other settings screens, should compile against the model again while keeping today's rows, order and hidden icons.

Today this activity builds three `SettingModel` rows: missing punch requests, missing punch history and employees. For each it sets `settingName` and assigns `iconVisible = false` before adding it to `adminMissingPunchSettingsList`. The model's boolean now surfaces as `isIconVisible`, probably following the Kotlin naming rule for boolean properties. So every `iconVisible` write is an unresolved reference. The fix here is a straight rename to `isIconVisible`. The value, `false`, stays the same, and so do the row order and the adapter binding.

I could add a forwarding `iconVisible` property on the model so callers stay untouched. That would leave two names for one flag, so I would rather update the callers. The same rename applies to the leave settings, leave options, role-wise and employee admin lists, and to the organization settings screen. Some of those also switch `setSettingName(...)`/`setIconVisible(...)` calls to property assignment. Other files may still use the old names and need a look. A test should check that all three rows appear in order with their icons hidden.